The SDK's public static facade no longer builds against the rest of the SDK. It still imports Gson from the repackaged location and calls FusionUtil, InitUtil and ConfigHolder methods by names they no longer have. Two behaviours are also wrong. A rejected init call, with a null activity or an empty app id, still marks initialization as started. getSdkCampaignId returns the game id when it should return the client id. The facade should compile again and forward every call to the matching current entry point. Init state should advance only for valid calls, and login successes should be countable.

This class is a thin static bridge. Every Activity callback (onCreate, onStart, onResume, onPause, onStop, onDestroy, onActivityResult, onRequestPermissionsResult, onWindowFocusChanged, onConfigurationChanged) logs and then hands off to FusionUtil, and onResume and onStop also call into InitUtil. The names it uses today mirror the Activity callbacks one to one. The FusionUtil surface this build compiles against uses different names: onActivityCreate, startChannels, resumeChannels, pauseChannels, stopChannels, destroyChannels, dispatchActivityResult, onPermissionsResult, onFocusChanged and onConfigChanged. logEvent is now reportCustomEvent and setTaId is now initReport. On InitUtil, onResume is now onActivityResume and onStop is now hideBallIfBackground. ConfigHolder.config stores values with saveString instead of put. Gson now comes from the plain com.google.gson package instead of the repackaged one. The companion middle class is moving to the same names and imports, so the two have to land together.

I'm calling the new names directly rather than adding old-named wrappers in FusionUtil. The wrappers would keep two vocabularies alive for the same calls, and this facade is the only caller I'm touching here. Other callers of the old names probably exist and still need a look. The order inside each callback doesn't change. onStop still does the background bookkeeping first, then the InitUtil call, then the FusionUtil call. onResume still forwards to FusionUtil before the isForeground check and calls InitUtil last.

The real bug is in init. Inside the isOnCreate guard, it stores mainActivity and calls Osxg_Middle.setInitState(1) before validating mMainActivity and appId. So a call with a null activity or an empty app id shows the parameter-error toast and returns, but the state already reads as initializing. Anything that checks the init state afterwards is misled. I considered leaving the order alone and resetting the state on the error path. I chose to move setInitState(1) to just after the check passes, because there's then nothing to undo. I'm deliberately keeping the mainActivity assignment before the check, which keeps the current behaviour where a rejected call still records the activity. The comment above it has to say exactly that. When onCreate hasn't been forwarded, init still only reports the integration error and never stores the callback.

getSdkCampaignId currently returns SdkConfig.gameId. The value the campaign id should carry is the client id, so it should return SdkConfig.clientId. The log line stays as it is.

I'm also adding a public static counter for successful logins next to sInvokeLoginTimes, starting at zero. Nothing in this class increments it yet. The increment presumably belongs on the login success path, and I still need to confirm where that lives and who reads the counter. Because it's static, it survives across login and switch-account cycles within the process. Whether it should reset on logout is an open question.

Tests should pin down the following. Calling init with an empty appId, or with a null activity, leaves the init state unchanged but still stores the passed activity. A valid call sets the state to 1 and saves the app id through saveString under WY_APP_ID. getSdkCampaignId returns whatever SdkConfig.clientId holds. Each lifecycle entry point, plus logEvent and setTaId, reaches exactly one FusionUtil method, and onStop and onResume keep their current call order. A build check covers the Gson import move.